The touch listeners that control bottom-sheet dragging, SheetDragTouchListener among them, test motion events against the bare numbers 1 and 3. Comments are needed to explain that these mean up and cancel. The checks should read as the named touch actions, so maintainers can see the intent without decoding numbers. Behaviour must stay exactly the same.

In SheetDragTouchListener, each touch branch turns dragging back on with `bottomSheetBehavior.setDraggable(true)` when `motionEvent.getAction()` equals 1 or 3 and the fragment is non-null. The comment above the first check says that 1 is ACTION_UP and 3 is ACTION_CANCEL, and that either one turns dragging back on. I'll compare against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` instead. Those constants are exactly 1 and 3, so the conditions behave the same.

I'm keeping the `getAction()` calls as they are rather than switching to `getActionMasked()`. Masking could change how multi-pointer events with pointer-index bits are handled, and that would be a behaviour change, not a readability fix. The same pattern is in the other touch listeners, and BackKeyListener has the same issue with the back-key code 4 and key action 1. I'm converting those to the matching named constants together so the code stays consistent. MotionEvent must be imported wherever it is newly referenced. There is no logic to test beyond confirming that up and cancel still re-enable dragging.